The session-state class in the analytics package spells out fully qualified names all through its preference helpers: Gson, HashMap, AppPermissions, AppHub and UserData are written with their whole package path in signatures, return types and bodies. That makes the getters and savers for permissions, the hub, the channel cache and the current user long and hard to read or review. The same pattern runs through the other utility classes. I want these references to read as plain class names, with no change to what anything stores, returns or reads from preferences.

Right now the Analytics class imports only Context and Locale, and every other type it touches is written out in full at the point of use. The channel cache getter returns a java.util.HashMap and builds it with com.google.gson.Gson and a TypeToken. The app permissions getter and saver use the full model path for AppPermissions. The app hub getter and saver do the same for AppHub, and getLogoUrl repeats that path for a local variable. getCurrentUser writes com.cybenex.base.model.UserData twice on one line. Nothing here is wrong, but the noise hides what each method does, which is a one-line read or write of a JSON string in the PREFS shared preferences.

The fix is to import the types and shorten the uses. I plan to add imports for UserData, AppHub, AppPermissions, Gson and java.util.HashMap, and then replace each qualified reference with the simple name. The keys stay the same: "channel_cache", "app_permissions", APP_HUB. So do the null checks on the stored JSON and the Gson calls. What is written to and read back from preferences is therefore identical. The TypeToken reference I leave fully qualified. It appears once, and its type argument becomes HashMap<Integer, String> like the return type. An import would also be fine, but I keep the edit narrow.

I have to check for name clashes before importing. The file has no other class called HashMap, Gson, AppHub, AppPermissions or UserData. Unqualified, these names would resolve to the imported types, and neither a wildcard import nor a same-package class with one of these names would make that ambiguous, because a single-type import shadows both. In the analytics package nothing suggests such a class, though it is worth a quick look. The existing java.util.Locale import stays, and I add HashMap next to it. The import order is not strictly alphabetical, but that is cosmetic.

The same cleanup belongs in the sibling utility classes. Otherwise the codebase stays inconsistent. FeatureFlags refers to analytics.Analytics, AppHub and Utilities by full path. AppUtils writes out Sort, Locale, AlertDialog and Content. Utilities writes out WebView and Uri even though Uri is already imported there. Each of those gets imports and simple names in the same way. Some imports I add there may end up unused, for example Toast, ProgressDialog, HETab or SocialHelper. That compiles fine, but lint may flag it, so I should prune whatever no code uses. In FeatureFlags, importing analytics.Analytics is needed because that class sits in a different package.

I considered leaving the qualified names where a type appears only once. I decided against it because the types in this file each appear several times. Mixing styles inside one class reads worse than just importing them. I am not turning Gson into a shared static instance either. That would change object lifetimes and sits outside a readability pass.

There is no behavior change, so the main test is that the project compiles. A round-trip check would still pin it down. saveAppPermissions then getAppPermissions, saveAppHub then getAppHub and getLogoUrl, and saveChannelCache then getChannelCache should each return equal data. Each getter should still return null when its key is missing, and getCurrentUser should still fill id, user id and first name from the stored strings.